If a user starts a PDF download from the Bookmarks tab and then leaves the app before the download finishes or fails, the pending work can come back later and touch a screen that is already gone. That can crash the app. Leaving during a download should be harmless. The late result should find no screen, do nothing and throw nothing. This matters because slow or stalled downloads are common on mobile networks, and people often back out while they wait. We also want a regression test that covers this case for the bookmarks screen.

The bookmarks tests open the tab through a helper that builds MainActivity and keeps only the activity. With just the activity, a test has no way to drive it through pause, stop and destroy. To simulate the user leaving mid-download, I keep the ActivityController in a field, and the helper then takes the activity from it. The existing tests still work as before because they only use `activity`.

For the scenario I need a download that stays in flight. A ServerSocket bound to port 0 accepts the connection and never answers, so the request hangs. I point a bookmarked chapter at a slow.pdf URL on that port, grant storage, and tap downloadPdf on the first row. Then I tear the activity down. After that, closing the socket makes the request fail, and the failure callback now arrives after the fragment and activity are gone. The same pattern is being applied to the chapters screen, which also asserts its progress dialog is dismissed on destroy, and to the home screen's sheet call.

The crash would most likely happen on a background thread, or on a posted callback that reaches a destroyed fragment. A failure like that would not surface as an exception in the test thread. So I swap in a default uncaught-exception handler that collects throwables into a list, and restore the original in a finally block so other tests are unaffected. After closing the socket I sleep briefly so the worker can notice the failure and post back. Then I idle the main looper so anything posted runs. The sleep is a timing guess, so the test can only catch failures that happen within that window. The assertion compares the collected list to an empty ArrayList, which prints the actual throwables if it fails and makes the failure easy to read.

The test should establish that destroying the screen mid-download produces no uncaught exception anywhere, not just on the main thread. The production side also has to be fixed: the download callbacks need to check that the fragment is still attached, or bail out, before they touch views, the context or dialogs. That code still needs a look.